On a parent's bus tracking map, the bus marker's size is not held to the bus image. The marker sits at the right point, with its bottom centre on the bus's location. Nothing checks that it is drawn at the image's own dimensions, so it can appear scaled up or down. The marker should show at its image's intrinsic width and height so the bus looks as designed. The parent's test should guard this along with the position.

The parent test in BusTrackingActivityTest finds the marker view in the map fragment by its content description, "Route 7 Kothrud". It currently checks several things: exactly one marker exists, it has a positive height, the camera targets the bus, and the marker's horizontal centre and bottom match the projected screen point of the bus. None of this pins the marker's size. A marker that stretches its image, for example to fill a default box, would still pass as long as its bottom centre lands on the point. The marker code probably needs a look so that its view wraps the bitmap instead of imposing its own dimensions.

I want the test to compare the view's width and height to its drawable's intrinsic width and height. The marker is an ImageView, so I can cast it and read getDrawable(). That compares against the image actually set on the view, not a hard-coded pixel size, so the check still holds if the asset changes or the screen density differs. I keep the check inside the same waitFor condition as the others, because layout happens asynchronously and the size settles together with the position. The cast relies on the marker view really being an ImageView. If it were wrapped in a container, the test would fail loudly, which is acceptable. The test's doc comment and inline comment should also say that the marker is as large as its image.